Creating a calculator session still goes through the old static formatter in the engine-core package. The formatting code now lives in the rules model package, and the exporters already use the new text helper. This factory should produce the session's text the same way, so that there is one formatter to maintain.

Today createCalculator turns the ExpressionList into text with the static ExpressionFormatter.format(engine, settings) and then calls toText(settings) on the result. Its comment says the text is formatted once and used both for parsing through EditorTheme and in the returned session. The formatter in app.engine.rules.model takes the token list in its constructor. Its toText(EvaluateConfig) hands off to MathEvaluator.toText(tokens, config), which is the same path the LaTeX and MathML exporters now take.

I only need to switch the import and build the formatter with new ExpressionFormatter(engine).toText(settings). The format(Settings) method is for displayed text with number formatting and takes a different settings type, so it is the wrong call for engine input. A test should check that the string the session holds matches what gets parsed, and that it equals MathEvaluator.toText on the same list and config. I still need to look for any other callers of the old engine.core.format class.